The JWT remote data source has misleading names. Both the authenticate and logout calls take a parameter called `url`, but callers such as the repository's logout pass the screen name, not a URL. The logout method is called `postJwtTokenDetailed`, which says nothing about logging out. The local that holds the error body is called `errorBodyString`, though it holds a body object. These names should say what the values and calls really are, so readers stop guessing and do not pass the wrong value. Behaviour must not change.

Today `postJwtToken` and the logout method each take `url`, `appId` and `token` and forward `url` straight into `jwtService.authenticate` or `jwtService.logout`, along with the request body built from the token and app id. The repository's `logout` calls the method with `LiveChatUtil.getScreenName()`, so the value is really a screen name. The logout method's name, `postJwtTokenDetailed`, suggests a richer variant of token posting, when in fact it posts the same body to the logout endpoint and maps the result the same way. In the error branch, `errorBodyString` holds the `errorBody()` object, and `.string()` is only called on it later, so the name misleads there too.

I am choosing plain renames over adding wrappers or a separate type for the screen name. This is a cleanup across several data sources, the UTS source and the form fetcher among them, and it should leave behaviour exactly as it is. The parameter becomes `screenName`, the logout method becomes `postJwtLogout`, and the local becomes `errorBody`. The flow stays the same: a missing error body still returns null from the `runCatching` block, and a parsed server error is still preferred over an exception built from the body text.

Renaming the method means every caller has to change. The repository's `logout` is one; any other uses in the project still need a look. No test should need changes beyond updating references. Existing coverage should still confirm three outcomes for both calls: the screen name reaches the service, a parsed error keeps its status code, and an unparseable error body becomes a throwable response.